The page tests drive the UI by calling performClick on views directly. That runs the click listener even when the view is hidden, disabled or detached, so a test can pass on a button a user could never press. Taps in these tests, including the join-team and add-to-team taps in the lesson add-to-team test, should behave like a real user tap.

Right now this test opens the join-team screen and then the add-to-team screen by finding the views with findViewById and calling performClick on them. performClick fires the OnClickListener no matter what state the view is in, so the test would still reach LessonStudentAddToTeamFragment and then LessonAddForStudentFragment if either button were gone or disabled. The same pattern appears across many page tests. JobSteps already gathers shared user actions such as shows, menu, popup, dialogButton and scrollTo, so a tap step belongs there as well, next to a type step for text entry. Routing every click through one JobSteps.tap keeps the user-like checks in a single place. I would not add checks at each call site.

In this file I swap the two performClick calls for JobSteps.tap and import JobSteps. The waits and the team_id assertion stay as they are. The same swap is needed in the other page tests. What tap checks for (visible, enabled, attached) still needs confirming in JobSteps. A test of the helper should confirm that tapping a hidden or disabled view fails and does not silently click.